When someone picks a background, turns its opacity down, and then picks a different background, the new one should start fully opaque. It should not inherit the faded look of the previous pick, because that looks like a bug to the user. The editor's background tests never check this, so a regression could go unnoticed. The gallery-crop test also opens two editors in a single test, one square and one 4:5 portrait, which makes it harder to follow. It should cover the portrait canvas on its own, where the 300 × 200 picture must come back at the canvas ratio.

The background test walks through picking a grid background and adjusting it. After bgBlurBar goes back to 0, it checks that the shown bitmap equals backgroundBitmap. Then it taps position 0 and checks that the background is cleared. Nothing looks at what state a fresh pick starts in. If the image alpha set for the previous background is left on backgroundView, the next picture appears faded even though the user has not touched its opacity. I want to pin this down where it happens: right after the blur reset, tap grid position 1 and assert that backgroundView.getImageAlpha() is 255. I tap position 1 because 0 is the "no background" entry that the test then uses to clear. Whether the editor already resets the alpha on every pick still needs a look. If it does not, the reset belongs in the pick handler, not in the clear path.

The gallery test currently goes through a private pickAndCrop helper that is called twice, on two separately opened editors: 1080 × 1080 at 1:1 and 1080 × 1350 at 4:5. The first editor is never torn down before the second opens. Two live editors in one Robolectric test, both writing the same picked.png in the app's cache directory, each with its own started crop intent and received result, are probably more fragile than they need to be. The 4:5 case is the more telling one: a 300 × 200 picture has to shrink to 160 × 200, not simply lose its sides to a square. So I inline the helper into a single test that opens only the portrait editor and asserts 160 wide and 200 high.

Related helpers are moving into EditorSupport so that tests can share them. I keep the shown(...) helper and the UCropActivity round trip as they are, so the crop still goes through the cropper's real result intent.